When three or more consecutive days share the same store hours, the hours list does not merge them all into one range. Some matching days stay as separate rows, and merged labels can pick up stray spacing. Every run of matching days should collapse into one cleanly formatted "first – last" day range.

Right now the inner loop over `a` is a `for` over `i + 1 until bound`. When `otherHoursLine` matches, it calls `tempHoursData.removeAt(a)` and decrements `newBound`. The next day then shifts down into index `a`, but the `for` loop still advances `a`, so that day is never compared. With three matching days in a row, the third one is skipped and survives as its own row. The `for` range is also fixed up front at the old `bound`. I'm switching to a `while (a < bound)` loop that `continue`s after a removal without advancing, and increments `a` only when the day is kept. The `a < tempHoursData.size` guard still covers the fact that the upper limit is `bound` and not `newBound`.

Separately, when an existing "Mon – Tue" label gets extended, `dayRange[0]` can carry a trailing space from the split, so I trim it before rebuilding the label with `getRangeDash`. A test should cover three or more identical consecutive days, a kept day between matches, and the exact label text after several merges.